The history test pins two trips one after the other and expects them to get different creation times, so their order in the trip history is predictable. Right now the pause between the two pins may not separate their timestamps reliably. The test should be deterministic.

In the setup method, pinTwoTrips pins the "Car" trip, idles the Robolectric main looper for one minute using java.time.Duration, and then pins the "Office" trip. Idling the looper runs queued tasks and moves Robolectric's scheduler clock. It probably does not move the wall clock that a new Date() or System.currentTimeMillis reads when TripService stamps a trip. If so, both trips can get the same timestamp, and their order in TripHistoryActivity is left to chance. I'll replace the looper idle with a real Thread.sleep(10), which guarantees the wall clock moves between the two pins. That means adding throws InterruptedException to the method and dropping the now-unused Duration import.

The catch is resolution. Ten milliseconds only helps if trip times are kept to the millisecond. I still need to check how TripService stores them. I also need to check whether any assertion compares times formatted with SimpleDateFormat and counted on a full minute between the trips. The tests should pin down that the office trip, pinned later, sorts in a fixed position relative to the car trip.